The view-binding classes look up each child view through a call whose name is only a single unclear letter, ViewBindings.a, with the id passed first and the root view second. Readers cannot tell what the call does without tracing it. The bindings should use the descriptive lookup helper, root first and id second, so the intent is clear and they read consistently everywhere.

Right now each bind method walks a fixed sequence of ids. It sets the id variable, calls ViewBindings.a(id, rootView), and when the result is null it leaves the missingId block, so the failure names that id. In ItemOnBoardingCategoryBinding the chain is icon, badge, title, top_guideline, thumbnail, bottom_guideline, each nested inside the previous null check. The only problem is the cryptic method name and its reversed argument order. I'll replace every call with ViewBindings.findChildViewById(rootView, id). That is the descriptive lookup, so it reads like what it does, and its argument order puts the root view first.

I'm swapping only the call, not the control flow. The nesting, the order of id assignments, the break-on-null paths and the ConstraintLayout cast on the root all stay as they are, so the view named in any failure stays the same. I need to apply the same swap in every binding that uses the short name, including CategoryOptionItemBinding, NewBusinessCardLayoutBinding and ActivityPreviewKycVideoBinding. The class that defines ViewBindings still needs a look to confirm findChildViewById exists there with that signature. A test should bind a complete layout and confirm every field is filled. It should also bind a layout missing one view and check that the error still names that view's id.